The image tags in call-outs still load through the older remote-image path and URL helper. While an image loads, or if it fails, the tag slot shows a filled colour block. I want these tags to use the same image loading and Cloudinary URL building as the rest of the app. Loading and error states should be transparent, and each image should fill the width-by-height box computed for it. Tags should then look consistent and show no coloured placeholders.

Right now `renderTagImages` draws each `BffCallOutTag.ImageTag` with `RemoteImage`. It builds the URL with `CloudinaryUrl(url, sizeTransformation)` and sizes the request from `width.value.toInt()`. Both the placeholder and the error drawable are `ColorDrawable(Color.k.toArgb())`, and the content scale is `ContentScale.g`. I can't tell from here what `Color.k` and `ContentScale.g` resolve to, and these names are unclear anyway. The layout code already works out the displayed width from the image's aspect ratio. So the image should simply stretch to that box, and `ContentScale.FillBounds` says that directly. Transparent placeholder and error drawables keep an empty slot from showing up as a solid block.

I plan to swap to `ImageWithPlaceholders` fed by `buildCloudinaryUrl(path, transformation)`. This is probably the shared component and builder used elsewhere, and `RemoteImage`/`CloudinaryUrl` are probably being phased out in the other files. I still need to check that their parameter names and behaviour match. I keep the modifier chain, the `contentDescription` from `tag.bffImage.alt`, and the sizing comment unchanged. The size transformation still truncates the dp width to an Int. A test should check three things: the requested URL carries that truncated width, the image fills the computed box, and a failed load leaves a transparent slot rather than a coloured one.